The layout size test does not cover the load and unload screen, which comes in a loading variant and an unloading variant. It also checks only the photo view in the enterprise registration photo item, not the info view beside it. Sizing problems in these views can therefore ship unnoticed. The test should check the relevant views in both variants of the load screen and in the photo item.

The test keeps a table of Triples. Each one holds a Chinese label, a layout resource and a list of view specs. A spec is a view id with an optional "=gone" or "=visible" suffix or a ":1" suffix, and there are also "binding_N" entries. The exact meaning of these forms lives in the test harness and still needs a look, but I follow the conventions the other entries already use. The enterprise register photo entry lists only iv_info_photo, so I add sl_info_view next to it.

R.layout.activity_load serves two screens, loading (装货) and unloading (卸货), and they differ by whether binding_3 is shown. So I add two entries against the same layout rather than one. The loading entry sets binding_3=gone and checks binding_9 and both recyclers, recyclerView1 and recyclerView, each with ":1", presumably so one item gets inflated. The unloading entry sets binding_3=visible and checks binding_4 through binding_6 plus binding_9. The test should pin the sizes of those views in each visibility state. Whether binding_3 is really the toggle between the two modes is worth confirming against the layout before I rely on it.